The test Javadoc comments begin with tracking labels such as "J10:" and "Issue 13:". These refer to a numbering that means nothing to someone reading the test. Each comment should simply state the behaviour the test checks, so the tests read on their own.

In PropertiesDumpTest the class Javadoc opens with "J10:". The comment on printsFirmwareVersionsAndConfigKeysUnderTheNamesTheirServicesWrite opens with "Issue 13:". The same prefixes appear across the other test classes: "Issue 10", "Issue 14", "Issue 15", "J4", "J5", "J12" and others. These labels point at an outside list that a reader of the code can't consult, and they will go stale. The sentence after each label already describes the behaviour, so the label adds nothing.

I'll drop only the prefix and capitalise the first word that remains. The wording stays the same, and so do the test names, annotations and assertions. A better option than rewording each comment is the same mechanical edit everywhere, which keeps the meaning unchanged. Multi-line comments only need their first line touched. No test behaviour changes, so nothing new needs testing. The existing tests should still compile and pass. A search for leftover "Issue N:" or "JN:" prefixes in the other files is still worth doing.